Setting the Selected parameter of an LShape TLN item to null does not give the parameter's declared default. It passes null to `setSelected`, which is probably unboxed and fails, or leaves no value. Null should reset Selected to its default, as other boolean parameters across the controls should.

In the generic parameter setter, the `Selected` case maps a null value to `(Boolean)null` and hands it to `setSelected`. If that setter takes a primitive boolean, this probably throws a NullPointerException on unboxing. If it takes a Boolean, the item ends up with no value rather than the one the parameter declares. Other controls have the same pattern, for example `AllowSameOrigin`, `Ordered`, `IsInnerHtml`, and `Enabled`/`Escape`/`IsDeletable`, so I am fixing them all in the same way.

I could hardcode `Boolean.FALSE`, but the default belongs to the parameter definition. So I will read `ILSLShapeTLNItem.Parameter.Selected.defaultValue()` and cast it to Boolean. That keeps this file in step with the declaration if the default ever changes. Non-null handling stays the same: a Boolean is used directly, and other values go through `Boolean.parseBoolean`, so only "true" in any letter case gives true. One edge case needs a look: if the declared default were itself null, the original problem would come back. A test should check that null gives the declared default, "TRUE" gives true, and "yes" gives false.